Several Function2 invokers cast their first call argument to an unclear type, `isMeasurementUpToDate`, before packing it into a dispatch array. Callers pass the Compose composer here, so the cast names the wrong type. These invokers should cast that argument to the real Compose Composer type, so the code says what is actually passed.

In `threaddefault.invoke`, the `date` argument is cast to `isMeasurementUpToDate`. It is packed into the args array after mode, savedPosition, activity and callback, and before the unboxed `index`. Nearby classes have the same (Object, Object) shape, where the second value is an Integer flag. In `DispatchFunction` that first parameter is even named `composer`, and a comment in `WindowCallbackLambda` calls it the composer. So this slot is probably the Compose Composer, and `isMeasurementUpToDate` is the wrong name for its type. I will switch the cast to `androidx.compose.runtime.Composer` and add the import. I am not renaming the parameter or reordering the array, so the argument order the dispatcher relies on stays the same.

The same fix is needed in each sibling invoker: SetTextInvoker, ConverterChecker, TidCachingFunction2, DispatchFunction, getSellerAccountName, PropertyReferenceDelegatesKt, ActionItemsFunction, WindowCallbackLambda and JvmFieldSignature. Otherwise the codebase ends up mixing both types for this slot. The comment in JvmFieldSignature that says "p1 must be an isMeasurementUpToDate" will be out of date and still needs a look.

A null index still throws NullPointerException on unboxing, and a non-Integer index still throws ClassCastException. A test should pin down three things: a real Composer passes the cast, any other object fails with ClassCastException, and the array order matches what dispatch expects.